The question screens decide how to render, grade and submit a question by comparing its type against bare numbers such as 1, 2, 3, 4 and 6, scattered across the knowledge question fragment, the knowledge question activity and the answer sheet. Nobody reading the code can tell what "type 3" means without tracing the code that derives it, and a typo in one spot would silently misroute a question. The topic types should have one named, shared definition that every screen uses, with no change to how questions are displayed, scored or sent.

Right now `KnowledgeQuestionFragment` derives `mTopicType` from `option_num` and `answer_num`. With more than two options it becomes 2, 3 or 4 by answer count. Otherwise it becomes 1 for a single answer and 6 for anything else. Five is never produced. The same literals then drive everything downstream: the switch that picks `initOps()` versus `initEdit()`, the item click handler that chooses single-select or toggle behaviour, the key-count check for types 3 and 4, the scoring switch, and the "unanswered type 6" submission path. In `KnowledgeQuestionActivity` there are several `getType() < 6` checks that decide whether an answer is stored as "A#C#"-style keys. `AnswerSheetActivity` skips groups whose first question is type 6.

None of this is wrong, but the meaning lives only in the derivation block and in comments. The cure is to give each type a name in one place that the whole question package can see. The natural home is `QConfig` in the question package, as `TOPIC_TYPE_1`, `TOPIC_TYPE_2`, `TOPIC_TYPE_3`, `TOPIC_TYPE_4` and `TOPIC_TYPE_6`, and every comparison should reference those. I considered an enum, since the code seems to invite one. But the type arrives as an int on `QuestionStateBean` and the question beans, and the activity depends on numeric ordering with `< 6`. An enum would mean converting at every boundary and rewriting those range checks, which is a behaviour risk for what should be a pure rename. Plain int constants keep every comparison identical.

The main constraint is the switch statements. Case labels must be compile-time constants, so the fields have to be `static final int` initialised with literals. Anything computed would stop the fragment compiling. The values must stay exactly 1, 2, 3, 4 and 6. The `< QConfig.TOPIC_TYPE_6` checks in the activity only keep their meaning because 6 is still the largest value, and because nothing maps to 5. I won't add a constant for 5, since nothing produces it.

I have to keep control flow untouched. The scoring switch has deliberate fall-through from case 1 into case 2, and from case 3 into case 4. The inner `getType() == 2` check in case 2, which resets a wrong answer's score to 0 only for type 2, must keep the same semantics under its new name. The click handler's grouping of 1 with 2 and 3 with 4 stays as it is. Other literals in the fragment mean different things: `mType = 1` is the answer mode, and `setIsSuccess(1)` and `setIsSuccess(2)` are result states. Those are not topic types, so I'll leave them alone rather than wrongly fold them into these constants.

Beyond the fragment, the same replacement goes into `AnswerSheetActivity`'s type-6 skip and into the five places in `KnowledgeQuestionActivity` that test `< 6` or `== 6` when restoring or submitting answers. Both need the `QConfig` import. It's worth a search across the question package for other raw `getType()` comparisons I might miss.

For tests, I'd first pin down the constant values themselves. Then I'd check the `mTopicType` derivation for each combination of `option_num` above and at-or-below 2 with one, two or more answers. Grading should be exercised per type, including a partially correct multi-answer for type 4 and a wrong single answer for types 1 and 2, to confirm scores and `isSuccess` don't move. Finally, a type-6 group should still be left off the answer sheet.